The network error listener in app.video.net only accepts the video player screen. The full-screen post screen needs the same handling, where a 401 re-registers the user and other failures are only logged. It should be usable from any screen, not just the player.

Today VideoErrorListener holds a VideoPlayerActivity and its constructor demands one. Its error handling re-registers on a 401 and only logs any other failure, including one with no network response. That handling is probably not player-specific. The full-screen post also wants to send requests through the same error path, and it can't pass itself because of the concrete activity type. AuthJsonRequest has the same tie, with its constructor taking VideoPlayerActivity even though it only forwards to JsonObjectRequest.

I'm widening the field and constructor to android.app.Activity rather than adding an overload per screen or copying the listener. That way screen-specific names like RequestErrorListener and ErrorResponseListener can just extend it. I still need to check the listener body for anything that called player-only members. The 401 path should only need a Context or Activity and AppController. A test should pin down that a 401 re-registers the user and that an error with no network response is logged without crashing, whichever screen built the listener.